The click-confirm-wait sequence for answering "Yes" to a confirmation dialog is written out twice, once in the export helper of the history test and once in the maintenance test. Each test that needs it carries its own copy. The sequence should live in one shared place, and callers that check the dialog's message should still be able to do so.

Right now `exportar` in HistoricoTest clicks `historicoBtExportar`, takes the latest AlertDialog through ShadowAlertDialog, checks its message against `Seguro_que_desea_exportar_datos`, presses BUTTON_POSITIVE and calls `esperar()`. MantenimientoTest has a private `confirmar` that does the same steps but has no message check. I'm moving that helper into the PruebaConectada base class as a protected static method. Both test classes already extend it, and `esperar()` is already used from static context in the old private helper.

The history test needs to check the dialog text, so the shared helper returns the dialog. Checking the message after the positive button is pressed should still work, because the shadow keeps the message it was given. One thing changes: the assertion now runs after the click and wait, not before them. That matters only if the message could change after confirming, which doesn't seem likely. With this in place, the DialogInterface and ShadowAlertDialog imports in both test classes are no longer needed, and the base class needs them instead. The existing export and maintenance tests should keep passing unchanged.